When a tree is turned into relational data, nodes without a name come out with no parent id. Their rows look like roots, and the tree's structure is lost for those nodes. Every row should carry its parent's id whether or not the node has a name. The exception is the root, and the root's children when the root node is omitted.

In the recursive output of the tree-to-rows conversion, each child row gets its node id. The name is set only when `child.name` is not null. Right now the parent-id assignment sits inside that same null check, so an unnamed child never gets a parent id at all. Its row then reads like a top-level node. The NaN rule for the root and for the root's children under `PARAMETER_OMIT_ROOT_NODE` is correct. It is just scoped wrong. The fix is to move the whole parent-id branch out of the name check so it runs for every child, and to leave the name handling as it is.

A test should build a named root with one unnamed child and keep the root in the output. It should expect a missing parent id for the root row and the root's id for the child row. A round trip through relational data should still show missing for the top node and the right parent ids below it.